The mall product details screen still records its pending "add to bag" login action in static fields on the splash screen activity and imports the login activity from its old package. Pending-action state should live in shared app-wide state, decoupled from the splash screen.

Today, when a logged-out user taps add to bag, the handler sets SplashScreenActivity.isNotificationHandled to true and SplashScreenActivity.pendingNotificationId to "MallAddtoBag". It then opens LoginActivity with the "from" extra set to "AffilateOfferDetail". This forces the screen to import the splash activity just to reach a pair of global flags. The import of LoginActivity also points at com.selnemex.cubber.activity, while the login screen now lives under com.selnemex.cubber.Activity. I move both fields onto AppConstants, which already holds app-wide selection state such as selectedCategoryId. I keep the same names and values, so whatever resumes the pending action only has to change where it reads them.

I still need to check that this file already imports AppConstants, because I am not adding that import here. I also need to confirm that AppConstants declares isNotificationHandled and pendingNotificationId. The same rewrite goes into the other mall, offer and park screens. The "MallAddtoBag" string and the launch extra must stay exactly as they are. A test should confirm that a logged-out tap sets AppConstants.isNotificationHandled to true and pendingNotificationId to "MallAddtoBag", then opens LoginActivity with that extra.